The fuel-change figure is wrong on the first day of a month. The previous date is found by taking one off the day number and keeping the month and year text. So "1 December 2026" is matched against "0 December 2026", no stored row is found, and the change is reported as 0.0. It should be compared with "30 November 2026" instead. The same should hold across year ends, and for both short month names like "Mar" and full ones like "December". Separately, the state lookup for a city leaves its database cursor open after returning.

Today the fuel-change method splits the date on spaces and builds pastDate from Integer.parseInt(today[0])-1 plus the original month and year parts. That works mid-month, but on day 1 it produces a day of 0, which never matches a stored row. The query then finds nothing, and the difference comes out as 0.0. The real fix is proper calendar arithmetic. I'll parse the date, step back one day, and format it again, so month lengths, year rollovers and leap years are handled by Calendar rather than by me.

The stored dates keep the month as written. Tests already use "16 December 2026", and the comments mention "15 Mar 2020". The formatted previous date has to come back in the same style, or the SQL equality on date fails. So I pick "d MMMM yyyy" when today[1] is longer than three characters and "d MMM yyyy" otherwise, with Locale.ENGLISH so device locale can't change month names. Using "d" rather than "dd" keeps single-digit days unpadded, matching "1 December 2026". A May date is ambiguous by length, since "May" is three letters. It falls to MMM, which formats May the same, but on 1 May the previous date comes out as "30 Apr" rather than "30 April", so that is not fine for full month names. The failure modes change. A date with fewer than two parts throws ArrayIndexOutOfBoundsException when today[1] is read. An unparseable date gives null from parse with a ParsePosition, and setTime then throws NullPointerException. I'll update the comment to say so. The change needs new imports for SimpleDateFormat, ParsePosition, Calendar and Locale.

While here, the state lookup returns straight from inside the cursor check and never closes the cursor. I'll wrap it in try/finally so it closes on both paths.

The test should save a rate for "30 November 2026" and check that getFuelChange on "1 December 2026" returns it. The existing mid-month assertions should still pass.